The import blocks of this project-type entry screen, and of the other Swing screens and dialogs, list every class one by one. The lists are long and need edits whenever a class is added or dropped. The imports should be package-wide, one line per package, consistent across these files, and behaviour must stay the same.

Today the file imports single types: SwingTools, Messages, ScreenTracker, ApplicationHost, AbstractProjectItem, ProjectItem and ProjectProviderSPI from our own packages, several java.awt and java.awt.event classes, BufferedImage, HashMap and Map, and a run of javax.swing list, button and panel classes. I'm folding each of these into an on-demand import of its package: com.cmc.shared.swing, com.bridevik, com.bridevik.mpc.main, com.bridevik.platform, com.bridevik.spi, java.awt, java.awt.event, java.awt.image, java.util and javax.swing. The ordering by group stays the same, and no code below the imports changes.

The main risk is ambiguity, because java.awt and java.util both have a List. Where other files use java.util.List, they keep an explicit single-type import for it. Here I need to check whether the screen names List at all. If it does, it needs the same explicit import. Swing's JList and DefaultListModel are not affected. Other clashes across these packages, such as Timer, also still need a look, but they only matter if the simple name is used. The test is that the file compiles unchanged and that the UI-driving tests still open this screen and act on its projects.